Robolectric tests that change the night mode become unreliable when they run after other tests. Screens built by earlier tests are still known to AppCompat, and a theme switch tries to recreate them. Each test should begin with no leftover screens, so theme tests stay isolated and predictable.

The Wait helper already covers test isolation in two places. It idles the main looper until a condition holds, and it resets the database singletons so each test opens its own files. Nothing clears AppCompat's own state, though. AppCompatDelegate keeps a static collection, sActivityDelegates, of the activity delegates it has seen. When a test calls setDefaultNightMode, or when MainActivity applies the saved "dark" or "light" preference, AppCompat walks that collection and recreates every activity in it. That includes activities left over from earlier tests in the same JVM. Those dead screens then get recreated, which probably gives flaky or failing runs.

No public API clears this collection, so I reach the private static field by reflection, make it accessible, and clear it as a Collection<?>. This keeps me from depending on its exact element type. The method throws ReflectiveOperationException, so a rename in a future AppCompat release fails loudly instead of doing nothing quietly. Callers need to invoke it in @Before. That means StartTest and SettingsTest, which already reset night mode in @After. A test should pin down that a theme switch after an earlier test's activities does not recreate those stale screens.